The anchor show screen no longer builds. Its fragment handling calls FragmentTransaction and FragmentManager through short, unclear one-letter methods that the fragment library does not provide. Its ImageLoader import also points at a package the project no longer uses. Both play fragments, VideoShowFragment and VoiceShowFragment, now use the shared lib.common.image ImageLoader, and this activity should too. The screen must compile again and keep its current behaviour. It shows video or voice depending on what the anchor has and on isVideo, toggles between the two, and finishes when neither exists.

Right now AnchorShowActivity manages two optional child fragments in fl_content. When the anchor detail arrives, it creates a VideoShowFragment if there is a video URL with video_auth_status equal to 1. It creates a VoiceShowFragment under the same rule for voice. Both get the same bundle under ANCHOR_DETAIL_KEY and both are added in one transaction. If neither exists, the activity finishes. If only one exists, that mode is fixed and shown. If both exist, both toggles appear and anchorDetail.isVideo() chooses which fragment is shown and which is hidden. The click handler for the toggles switches modes. It pauses the video with pausePlay or stops the voice with stopPlayback before hiding that fragment.

The logic is sound, but it is written against calls that don't resolve. It uses b() on the fragment manager, M, t and f on the transaction, and m() to finish it. None of these are names in the FragmentTransaction API the project compiles against, so the file probably fails to build. Reading the call chains, the mapping is clear. The manager call starts a transaction. f takes a container id and a fragment, so it adds. M is applied to the fragment being revealed and t to the one being concealed, so they are show and hide. The trailing m() ends each chain, so it is commit. I'll use beginTransaction, add, show, hide and commit. I'll keep the chain order exactly as it is now, so each branch shows and hides the same fragments as before.

I considered using replace instead of add, so only one fragment is ever attached. That would change behaviour. Today both fragments stay attached, and switching only toggles visibility, so the hidden fragment keeps its state and the pause and stop calls stay meaningful. I also considered commitAllowingStateLoss or commitNow, but nothing in the current flow asks for different commit timing. A plain commit keeps the semantics.

There are edge cases to keep straight. On the path where neither fragment exists, the transaction is begun but never committed before finish(). That is harmless and stays that way. In the single-fragment branches of the click handler, AppUtils.isNull guards mean hide is never called with a null fragment. The both-fragments setup always has two non-null fragments. The comment about toggles keeping their layout state when only one fragment exists still holds, because only the both-fragments branch shows ll_video.

For the import, VideoShowFragment and VoiceShowFragment now pull ImageLoader from lib.common.image. This activity should do the same, so one loader class is used across the screen. The fragments build it with new ImageLoader(0). I still need to check how this activity constructs and calls its loader against that class's constructor and methods, since the old package's class may differ slightly. VoiceShowFragment's bindViews also becomes protected. That doesn't affect this activity, because it never calls bindViews on it.

A test should pin the visible outcomes. With only a video, the video fragment is shown with the "视频通话" label. With only a voice, the voice fragment is shown with "语音通话" and isVoiceMode is true. With neither, the activity finishes. With both, isVideo decides which fragment is visible and the other is hidden. After tapping the opposite toggle, visibility flips, and pausePlay or stopPlayback runs on the fragment being hidden.